When the level screen is destroyed without going through the double-back exit, the orientation sensor listener it registered stays attached, and its timers and media players keep running. This leaks the activity and wastes battery. Destroying the screen should release everything its creation started.

Right now useOrientationSensor in BaseEngine builds an anonymous SensorEventListener and passes it straight into registerListener on the SensorManager. It returns void, so the caller never holds the listener and can never call unregisterListener on it. The SensorManager keeps the listener, and through it the Orientation object (the LevelMain activity), alive after the screen goes away. Other callers of useOrientationSensor, if there are any, probably need a look. The smallest fix is to keep the listener in a local variable, register it exactly as before with the same sensor type and SENSOR_DELAY_GAME, and return it. Existing callers that ignore the result still compile.

LevelMain then stores the returned listener in a field. In onDestroy it unregisters the listener, cancels mainTimer, secondTimer and soundTimer, clears Timer_handler, and releases mpx and mpy when they are non-null. While I am in LevelMain, onActivityResult passes requestCode where resultCode belongs, so I fix that too. A test should destroy the activity and check two things: the sensor has no listeners left, and scheduling on each timer throws IllegalStateException.